The habits instrumented test still carries temporary debugging scaffolding. The text-wait helper catches failures and rethrows them with a dump of the current route and the whole semantics tree. The CSV export assertion carries a diagnostic message, and two imports exist only to support the dump. Several assertions are also looser than they should be. The streak line is matched by substring, and the contract-achieved dialog is checked only by its quoted title. The test should go back to plain waits and assert the exact text the habit and contract screens render, so regressions in that copy are caught.

Right now `waitText` in HabitsJobsTest wraps `rule.waitUntil` in a try/catch. On timeout it builds an AssertionError that starts with "DEBUG" and includes the nav controller's current route and `printToString()` of every root node. That is why `isRoot` and `printToString` are imported. The export test also passes `lines.joinToString("\n")` as the message to `assertTrue`. All of this was added to chase a failure. Once the behaviour is understood it is noise, and it makes every timeout report look like a deliberate assertion. I'll make `waitText` a plain expression over `waitUntil` with the 5_000 timeout and `hasText(text, substring)`. I'll drop the two imports and the extra `assertTrue` message. The condition in that check stays as it is: the first data line starts with "$id,读书,学习," and ends with yesterday's date and amount 1.

The other part is tightening what the tests pin down. After tapping 打卡, the check-in test only looks for "连续 1 天" as a substring. That would still pass if the weekly rate or the cumulative count were wrong or missing. I'll match the full line "连续 1 天 · 本周 100% · 累计 1 天" exactly. It encodes the streak, the week's completion and the total after a single check-in. One concern is "本周 100%": for a habit with one check-in, that figure depends on how the screen computes the week. I need to confirm that the rendering code computes it from check-ins so that it is 100% on any weekday, otherwise the test gets flaky.

For the contract dialog, asserting "「每天静坐十分钟」" only proves the title is echoed. I'll assert the progress line "进度 1/1 次" instead. I'll also add a substring match for "立约于 $today", since the contract is created today and the dialog should show its creation date. Before switching, I still need to check that the dialog renders exactly that wording. The existing "这是你达成的第 1 份契约" check and the 收下 flow stay unchanged.

Other test classes are getting their own waiting and diagnostics adjustments in the same pass. They don't affect this file. I'm not replacing the dump here with a println-based one like some of them use. In this file the exact-text assertions explain a failure well enough.